Every screen that talks to the server signals the result to its handler with bare numbers: 1 for a successful response, 2 for an error, 3 for no network. The same meaning is spread as raw literals across the integral-mall screen, the comment list, the wallet fragment, the address and mall adapters, the personal-info and message screens, and others. A reader has to guess what 2 means. A typo in one spot would silently route a response to the wrong branch. These result codes should have one shared, named definition used everywhere, with no change in behaviour.

Right now IntegralmallActivity builds a Message in each HttpConnectUtil callback. onSuccess sets what to 1 and attaches the result. onError sets 2, and notNet sets 3. The handler then switches on those same literals. Case 1 parses the JSON. Case 2 shows "获取异常", and case 3 shows "网络异常". In both failure cases it falls back to initImg() for the banner when bannerurl is empty. The second request block in this file has the same error and no-network callbacks. The pattern is copied in CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and probably more. The numbers carry meaning that lives only in the reader's head.

I want CODE_OK, CODE_ERROR and CODE_NONET as constants in com.zalsatra.wash.info.Constants. That class already exists and already holds SERVERIP, so it is the obvious home. They have to be compile-time constants (static final int), or they can't be used as switch case labels. Their values must remain 1, 2 and 3. HttpConnectUtil.toHandler takes an int for the success code, so CommentListActivity passes Constants.CODE_OK there, and probably toHandler sends the error and no-network messages with its own codes. I still need to check toHandler's body. If it hardcodes 2 and 3, changing the constants' values later would quietly break every caller, so those values should not move. An enum would read better, but Message.what is an int and the switches depend on it. Plain int constants are the least intrusive choice.

This is a mechanical sweep. Each file needs the Constants import if it doesn't already have one, and every producer and consumer in a file has to change together. Otherwise a sender and a case label could drift apart. Some handlers may handle extra codes, such as 4 or higher, for other requests. I should leave those alone unless they have a clear shared meaning, and check that none collides with the new names. Comments like "// 判断消息" can stay.

Behaviour should not change, so the existing flows are the test. A success still parses and fills the banner and list. A forced error still shows the "获取异常" toast and the fallback banner, and no network shows "网络异常". A small unit test could assert the three constant values, so the implicit contract with toHandler stays explicit.